On an author's page, the fans-club card's 加入 button sits right at the page's left edge, the same strip where a sideways drag takes the user back a page. Today a plain tap on 加入 is not dependably treated as a tap: it can be swallowed by the back gesture or go nowhere, so a visitor cannot reliably open the author's fans club to join. A tap at the button's centre should open the club for that author, and a real drag from the edge should still leave the page. A member's card should open the club from 查看粉丝团.

The current test for the author page's fans-club card only checks counts. It opens the page for author "89", waits for 粉丝团（30）, logs in, joins the club through the relation API, reopens the page and waits for 粉丝团（31）. Nothing taps the card, so nothing covers whether its buttons actually lead anywhere, or how they get along with the page's edge-swipe back behaviour.

The problem is probably a conflict over touches. The 加入 button is laid out against the left edge, and a swipe-back handler on the page likely claims a down event near that edge before it knows whether a drag follows. A tap then never reaches the button, or it reaches it inconsistently. The fix belongs in that edge-gesture handling, or in how the button is placed, and it needs a look in the other files. The rule I want is simple. A down and up with no real horizontal travel is a tap and goes to the child under the finger. Only a move past some threshold becomes the back gesture. I would rather keep the gesture and make it yield to taps than drop it or push the button off the edge, because both behaviours are wanted.

For the test I use native graphics mode, so that layout produces real positions and the tap lands where the button is actually drawn. Robolectric's default mode would not give me that. The tap goes through a helper that dispatches at the view's on-screen centre instead of calling performClick. Calling performClick would skip the gesture layer entirely and prove nothing. After the tap I read the next started activity from the shadow and check that it carries key_author_id "89". That pins down both that the club opened and that it opened for the right author.

Next, the test checks that the edge gesture still works. It sends a raw down, move and up to the decor view, starting at x = 2 and half-way down the screen, then moving to 60% of the width. All three events share one down time, with the move and up 50 and 100 ms later. The test then asserts that the page is finishing. This guards against a fix that makes the button work by simply turning off swipe-back.

Then the member case. After joining, the reopened page's card shows 查看粉丝团 instead of 加入. I find that text in the view tree, tap it the same way, and expect a started activity for author "89". The view for the first tap is looked up by R.id.btn_join. The second is looked up by its text, because the member state may use a different view.

A few edge cases remain. The tap has to come before the drag, because once the activity is finishing the next started activity could be muddied. Each page has its own shadow, but getNextStartedActivity reads from one queue of started activities shared by the whole app, so each read takes the earliest start not yet read. A drag that starts a few pixels in from the edge must still count as a back gesture, and a tap exactly at the button's centre must not.